The vehicle info form no longer builds against the current version of the shared smart-field form library. The library changed its accessor and method names for field flags, mask setup, fields presence, button titles, the document-type getter and short-view refresh, so the old calls no longer resolve. The form must compile again and behave exactly as before: same rows and initial visibility, editability and required flags, the same masks and filters, and the same title and short-view refresh when restoring from another form. The other forms that use the library need the same update.

Right now the form configures each field through property-style access that the library no longer exposes under those names: `field.meaningful`, `field.visible`, `field.editable`, `info.requiredField`, `field.buttonTitle`, and `typeDocument` on `TypeDocumentVehicleField`. The constructor assigns `fieldsPresenceExpanded` and `fieldsPresenceCollapsed` as properties. Each masked field calls `maskDescriptor.setMask(...)` and `setMaskEnabled(true)`. The restore path calls `updateShortView()` with no argument. None of these resolve against the updated library, so the whole form fails to compile.

The cause is the library's rename, not anything in this form's logic, so I keep the logic as it is and only rewrite call sites. Boolean flags become the `is`-prefixed properties: `isMeaningful`, `isVisible`, `isEditable`, `isRequiredField`. Where Kotlin cannot synthesize a property, probably because there is no matching getter or the getter and setter types differ, I call the method directly: `setFieldsPresenceExpanded`, `setFieldsPresenceCollapsed`, `setButtonTitle` and `getTypeDocument()`. I considered adding small extension properties to keep the old spelling, but that would hide the library's real API behind a second vocabulary that future readers would have to map back. The direct calls are plainer.

The mask calls need the most care. `setMask` maps to `setRawMask` and `setMaskEnabled(true)` maps to `setTerminated(true)`. I still need to confirm in the library that terminated really means what enabled meant for these custom and date formatters, because the names do not say so. If it means something else, the license plate, VIN, series-number and issued-date masks would stop limiting input, and that is easy to miss. The same check applies to the phone field in the casco form, where the hide-filler-on-focus-loss flag becomes `setHideHardcodedHead`.

`updateShortView()` with no argument also needs care. The library now seems to require the boolean, and `makeVisibleAndEditable` already passes `true`. I plan to pass `false` in the two restore calls for the series-number and issued-date titles. I still need to check that the old no-argument form behaved like `false` there, so the refresh stays the same rather than changing quietly.

Other call sites need the same treatment. The casco form sets fields presence the same way, configures the phone mask, and sets container flags that now need explicit `setSplitParameterValues` and `setShortValueMultiline` calls. Other forms probably fail the same way. I will let the compiler find them instead of guessing. The validators that read the document type, `TypeDocumentValidator` and the license-plate validator's lookup through `findFieldById`, both switch to `getTypeDocument()`. So does the `VehicleDocument` construction.

A test should build the form and check what each builder sets up. The license plate and type-document fields start visible. The VIN, series-number, issued-date and scan fields start hidden. VIN, series-number and issued-date also start non-editable, and all of the data fields are required. Each masked field should hold its raw mask string with termination turned on. The test should also cover the document-type change, after which the three dependent fields become visible and editable, and a restore from another form that copies titles and refreshes short views. Finally, it should check that both validators that use the document type still get the selected type, and that the built `VehicleDocument` carries it.